Reader4442 mishandles two kinds of input. The slot given to its constructor is not handed to the base Reader, so later commands that pick their slot bits from `slot` may address the wrong slot. Separately, the SLE4442 command methods range-check byte arguments such as PSC index, lengths and addresses as signed values. Any byte from 0x80 to 0xFF looks negative, passes the upper-bound check, and reaches the card. Bytes above the documented limits should be rejected with the usual error code, and the reader should run on the slot the caller chose.

The constructor takes a `slot` argument but calls `super(interface_)` with only the interface. The command methods then compute `slot_` from the `slot` field: 0x00 for slot 0, 0x08 otherwise. So where that field gets its value matters. The base class probably offers a constructor that takes the slot as a byte, since nothing else is being changed. Passing `(byte) slot` there ties the field to what the caller asked for. I still need to check whether anything else in the constructor or in Reader assigns `slot` a different way. The mode 0x04 handling after `super` stays as it is.

The range checks all have the same flaw. Java bytes are signed, so `uPsc1 > 3`, `addr > 3`, `addr > 31` and `length > 4` are false for any byte from 0x80 to 0xFF. Those values go straight into the command frame. The existing comments even say that negative bytes get through. SLE4442CmdReadProtectionMemory's comment claims values above 127 are rejected, but that is wrong: they are negative, so they pass the greater-than check. The fix I want is to compare against `x & 0xFF`. That turns every check into an unsigned comparison without touching the method signatures. Widening the parameters to int would break callers, and adding separate `< 0` tests would duplicate each condition.

The read-main-memory check, `len > 0xFF - addr + 1`, is the subtlest one. With signed values, an `addr` above 127 makes the right side larger than 256, and a `len` above 127 is negative. Either way the bound stops meaning "addr plus len stays within 0x100". Masking both operands restores the intent, so at addr 0x10 the largest accepted len is 0xF0. The buffer-size check below it, `pdbuffer.length < len`, has the same problem: a negative `len` always passes. That check has to use the masked value too, or a short buffer could slip through for a large length.

Some edge cases need care. `length == 0` is still rejected in both the protection-memory and security-memory reads, and masking does not change what counts as zero. A `len` of 0 in the main-memory read still passes the range check, as it does now. Values exactly at the limits (3, 31, 4, and the 0x100 − addr boundary) must stay accepted. The stale comments should be rewritten to describe the unsigned comparison.

Tests should pass 0x80 and 0xFF as `uPsc1`, `addr` and `length` and expect 8 back without any command reaching the interface. They should also check that the boundary values are still accepted. For the main-memory read, a test should cover addr 0x10 with len 0xF0 accepted and 0xF1 rejected, plus a buffer shorter than an unsigned length above 127. Finally, building a reader with slot 1 should produce commands carrying the 0x08 slot bits.